The home recommend view model still gets its server access from ApiModel, which lives in the viewmodel package. The other screens' view models are moving their server calls to a model in a repository package. This one should use the same data source, so that one class owns the server calls and view-model code no longer doubles as the data layer.

HomeRecommendViewModel extends BaseViewModel typed on HomeLoadCallback and ApiModel. Its createModel returns a new ApiModel, and it imports that class from app.ui.main.mvvm.viewmodel. The same pattern runs through the category, comic, search, welfare, task, feedback, comment, login and settings view models, which are moving together to LikeRepository in app.repository. Leaving this class on ApiModel would keep two data-layer classes alive for the same server calls.

The fix is small and mechanical. I swap the import, change the generic model type, and have createModel return a new LikeRepository. I keep the class's role as a HomeLoader and leave its callback type alone. The HomeLoader methods call the model, so I still need to confirm that LikeRepository exposes every request they use, with the same signatures and callbacks. Otherwise this won't compile. A test should check that loading a home tab still passes the banners and sections to the callback as before.